The AddAndSubView custom view reads its XML attributes from the TypedArray by hard-coded positions 0 through 8. Those positions depend on the order of the attributes in the styleable, which is generated. If an attribute is added, removed or renamed, the view quietly reads the wrong values. For example, a padding could end up used as a text size, with no build error to flag it. The view should look up each attribute by its declared identity, so that its behaviour no longer depends on declaration order.

In init(TypedArray), every attribute is fetched with a bare number. Resource IDs come from 7, 1, 0, 6 and 4, the text size from getInteger(5, 12), the number width from getDimension(8, 0), and the two button paddings from 3 and 2. These integers only mean something because they happen to match the generated order of the AddAndSubView styleable. That order looks alphabetical, which fits addBackground as 0, addSrc as 1, btnHorizontalPadding as 2, and so on up to textWidth as 8. Nothing ties a literal to its attribute, so a new attribute that sorts early would shift every index after it without breaking the build.

The fix is to use the generated R.styleable.AddAndSubView_* constants: subSrc, addSrc, addBackground, subBackground, numBackground, numTextSize, textWidth, btnVerticalPadding and btnHorizontalPadding. The numbers could also be kept with comments, but comments rot, while the generated constants are the mechanism the framework provides for exactly this. Before I switch, I need to check that each current literal really maps to the constant I'm replacing it with. If one was wrong, this change alters behaviour rather than just refactoring. The defaults (-1, 12, 0) and the +0.5f rounding stay as they are.

Nothing else should need to change, provided the attrs declaration already defines those names, which I still need to confirm. A test should inflate the view from XML with distinct values for each attribute. It should then assert that the add and sub paddings match btnHorizontalPadding and btnVerticalPadding, that the number view's width follows textWidth, and that the text size follows numTextSize, so that any mixed-up mapping shows up.